When one language variant of an email pattern type is missing from an organisation's pattern group, for example after it was deleted, the pattern check does not add it back. Other languages of the same type keep the shared pattern name alive. The check should restore every missing language variant so that each group stays complete.

At present `insertMissingPatterns` builds a set of the pattern names that are already in the database and inserts a default pattern only when its name is absent. All languages of one pattern type share the same pattern name, though. If a single language row is deleted, the name still matches through another language, so that row is never put back. I plan to key the existence check on language ID, taken from `EMailPattern::getLanguageId`. That only works if `dbEmailPatternList` and `defaultEmailPatternList` are probably scoped to one pattern type each time this is called. If they span several types, language alone would collide across types, and I need to check the caller before relying on it.

While I'm in here, the non-project branch of `patternFolder` points only at "welroren/secappserver/". It needs the "emailpattern/pattern" suffix to match the other branch. In `WorkflowConfigTest`, the existing test already exercises the path where a `groupId` is nulled. I'll extend it: delete the row for `lock`, run `checkEmailPatternsForOrg(1L, conn)`, and assert that exactly one pattern with patternTypeId 2 and languageId 2 exists again in the group.